The anti-addiction manager has accumulated redundant locals that only rename something already in scope. When the heartbeat response is saved, the activity is copied into a `context` variable and `uid` into a `key` variable before writing to shared preferences. The floating-popup setup does the same with `context`, and it keeps the result of `setGravity` in a separate `positioned` variable. These aliases make the code harder to follow. I want them gone, with the code speaking directly in terms of `activity`, `uid` and `builder`, and the behaviour left exactly as it is. This is part of a wider cleanup of the SDK.

In the heartbeat handler, after `beatData.parse(resultObject)`, the code sets `Context context = activity` and `String key = uid`. It then opens the login-info preferences through `context` and puts `beatValue` under `key`. Neither alias adds anything: `activity` already works as a Context and `uid` is the key itself. I can call `activity.getSharedPreferences(CommonUtils.getLoginInfoName(), Context.MODE_PRIVATE)` directly and `putInt(uid, beatValue)`. The `commit()` call stays, and so does the `retryCount = 0` reset that comes after it. The popup method has the same `context` alias, used only to resolve `hykb_anti_float_pop` through `getResources().getIdentifier(...)` and `getPackageName()`. I can call both on `activity` directly.

The part that needs care is `positioned`. The code assigns `builder.setGravity(Gravity.START | Gravity.TOP)` to it, then sets `windowParams.y` to 8dp from the display density, calls `update()` if `showing`, and finally chains the `setText`/`setOnClick` calls onto it. Replacing it with `builder` is only equivalent if `setGravity` returns `this` and not a copy or a new builder. The earlier code in the same method calls `builder.update()` on the same object, which suggests a fluent setter. Still, I need to open `FloatPopupBuilder.setGravity` and confirm it returns the receiver before relying on it. If it returns `this`, I call it as a statement and keep working on `builder`. That reads better than inventing a name for an object that is not new.

Elsewhere the same cleanup style is going in: redundant casts on `findViewById` in the dialog classes, and `@SneakyThrows` in place of a manual try/sneakyThrow in `LoginApi`. This file needs nothing beyond the alias removal. A test should check two things. After a successful heartbeat, the preferences hold `beatValue` under the `uid` key. The popup shows at top-start with a y offset of `density * 8 + 0.5` truncated to an int, and the tip, detail and close handlers are bound as before.